Several problems show up when the app reads its settings from the server. If the response has no selected ad network name, the rest of the settings are probably lost and the update or info popup never appears. It should keep the previous ad network and still apply everything else. On Android 13 and later, the word-of-the-day notification channel is never set up. On a device with no app that opens web links, the update dialog's button and the popup's yes button don't get the user anywhere. They should offer the system chooser. Tests should cover each case.

In the settings callback, `onResponse` checks `response.isSuccessful()` and then calls `adResponseModel.isSuccess()` on the body without a null check. It then calls `adNetwork.equalsIgnoreCase("admob")` on the value from `getSelectedAdNetwork()`. If the server leaves out `selected_ad_network`, that value is null and the call throws before the popup and update handling further down ever run. The comment there says an unknown ad network shows no dialogs, which is not what anyone wants. The fix is to put the literal first, as in `"admob".equalsIgnoreCase(adNetwork)` and the same for "unity", and to guard the body against null. A missing name then falls through both branches and `AdHelper.selectedAd` keeps its earlier value. I prefer this to rejecting the whole response: the ad display count and the popup are separate settings and shouldn't depend on one optional field.

The OneSignal block has an if/else on `Build.VERSION_CODES.TIRAMISU`. Only the else branch calls `createNotificationChannel()` and `subscribeForOneSignal`, so newer devices ask for permission and never get a channel. I'll request the permission first on 13+ and then create the channel and subscribe on every version. Creating a channel twice is harmless, so there is nothing to gain by waiting on the permission result. The existing update test can assert that the `word_of_the_day` channel exists on whatever SDK the harness runs.

For the missing-browser case, the code that opens the store or app link already catches `ActivityNotFoundException`. What it does in that catch still needs a look, and probably both the forced-update positive button and the popup's `R.id.yes` path should go through a chooser intent rather than a bare view intent. The tests will pin down only what gets started: an intent whose action is `Intent.ACTION_CHOOSER`.

To simulate such a device in Robolectric, I'll add a small helper to the test class. It turns on `checkActivities(true)` on the application shadow and registers a resolve info only for `ACTION_CHOOSER`, so a direct link intent has nothing to resolve and the chooser does. In the forced-update test I clear the started activities before clicking, because launching the main activity already starts things. Then I click the positive button, idle the looper, and check the next started activity's action. The popup test clicks `R.id.yes` and checks the same thing. Both tests need the `MainActivity` returned from `launchUntilSettingsLand` to read the started intents.

One new test covers the missing ad network. It writes the usual settings and strips `"selected_ad_network":"admob",` out of the served JSON file before launch. It then asserts that `Config.adDisplay` is still 3 and that the latest dialog is showing. Together these prove the rest of the response was applied and the popup was not skipped. The stripped string includes the trailing comma so the JSON stays valid. If the settings fixture ever orders fields differently, the replace would silently do nothing, so the fixture format should be worth a quick check.